The WeChat web pay channel config class exposes the merchant ID through a misspelled name, "Much" instead of "Mch", in both its constant and its getter. This is confusing and hard to search for. The name should match WeChat's mch_id terminology, and callers should keep working.

WechatWebPayChannelInfo defines CACHE_MUCH_ID, which holds the key "mch_id". It also exposes getCacheMuchId(), which passes that key to getConfigValue. "Much" is plainly a typo for "Mch", the merchant ID abbreviation that the config key itself uses. I'll rename the constant to CACHE_MCH_ID and the getter to getCacheMchId. The string value stays "mch_id", so whatever configuration is stored under that key still resolves the same way. Only the Java identifiers change.

Because the getter is public, every caller has to follow. The one I know about is WechatWebChannelHandler.getToken. It splits the merchant IDs on commas next to the app IDs and keys, so it needs to call getCacheMchId. I'll still search the project, including reflection-based or template code, for other references to the old name before dropping it. I won't keep a deprecated alias, because a typo isn't worth preserving. A test should confirm that getCacheMchId returns the value configured under "mch_id" and that getToken still pairs app IDs, merchant IDs and keys by index.